The store tests cover creating a store, its settings and its managers. They do not cover requirement A11.13, where a guardian picks the new store's address near the device's current position. Nothing checks three things: that the address picker opens in the device's city, that the chosen place appears on the add-store screen, or that the stub server saves the place as the store's location. A test is wanted that walks this flow from the store list through saving, against the stub server, so that a regression in location handling or in the address picker hand-off gets caught.

The existing store tests reach the add-store screen like this. They open StoreListActivity with the family id, click ll_add, and take the started intent through P9Support.forResult(list) to open AddStoreActivity. I can reuse that path. Then I type the store name into etStorename. Saving through tv_save_cunpon and waiting for the activity to finish is also how the other store tests end. After that, stores() gives me what the stub server holds.

The new piece is location. I expect the add-store screen to take the current city from the shared LocationHelp singleton. The user clicks tvStoreAddress, and the screen starts ChooseLocationActivity for a result with a "cityName" extra. Robolectric has no location provider, so I grant ACCESS_FINE_LOCATION on the shadow application. Then I push a fix into LocationHelp.getInstance().onLocationChanged directly, with error code 0 and "OK". I do this before the click so the helper already knows the city. I need to confirm the screen reads the city at click time and not only when it is created. If it only reads it at creation, the fix has to come earlier.

For the fix I write a small private class that implements TencentLocation. It returns a plausible spot near West Lake in Hangzhou: province 浙江省, city 杭州市, district 西湖区, and coordinates 30.27 and 120.16. I only write the getters the helper probably reads. I still need to check that the TencentLocation interface in this build compiles with just those methods. If it declares more, the class has to fill them in. Driving the real helper is better than stubbing the activity's city field. The point is that the device's position flows into the picker, and skipping the helper would skip what the requirement is about.

The picker itself is not exercised. I check that the started intent targets ChooseLocationActivity and carries "杭州市". Then I feed the result back with receiveResult, passing RESULT_OK, location_type 1 and a FirstResult.Location whose name is 湖滨银泰 and whose address is 延安路258号. I still need to check the meaning of the constructor's positional arguments against FirstResult.Location, because the nulls and the 1 have to land in the right fields. Running ChooseLocationActivity with its map and search would pull in far more than this requirement needs.

Some edge cases I leave alone: a denied permission, a location error code, and a cancelled picker. The requirement is the happy path, and those would each need their own setup. The imports have to grow to include Manifest, Application, TextView, RuntimeEnvironment, LocationHelp, ChooseLocationActivity, FirstResult and TencentLocation.

The test should pin down four things. The picker is the one started, it gets the device's city, tvStoreAddress shows the chosen place's name after the result comes back, and after saving, the first store on the server has a location named 湖滨银泰. Checking the server side matters most, because the screen text alone would pass even if the location were never sent with the save request.